The hand-written GraphQL operation classes in app.graphql are inconsistent. Some import from com.apollographql.apollo.api, others from short package names like h7 and l7, and others from app.graphql.api. We want all of them on the com.apollographql.apollo3.api runtime so they compile against one Apollo client. Each operation must satisfy that runtime's contract, including its typed Data marker. SubmitComplianceQuestionsMutation needs to match.

SubmitComplianceQuestionsMutation imports Adapter, CustomScalarAdapters, Mutation, Operation, Optional, JsonWriter and obj from com.apollographql.apollo.api. Its Data class implements Operation.Data. It overrides id() and name(), but the apollo3 Operation interface probably also requires rootField(), which this class lacks. Moving the imports to apollo3 means I have to supply rootField() and should type Data against the operation kind. The other operations are being moved the same way, so I'll follow their pattern exactly. rootField() returns CompiledField.Builder(name = "data", type = ObjectType.Builder(name = "Mutation").build()).build(). Data becomes Mutation.Data, matching ObLockRateMutation and OrderAusMutation.

I could define a shared helper for the root field. But every sibling inlines it, and one consistent pattern keeps review simple. The Operation import goes away because nothing refers to it anymore, and CompiledField and ObjectType come in. The adapter files this class references, SubmitComplianceQuestionsResponseAdapter and SubmitComplianceQuestionsVariablesAdapter, probably also need their imports moved to apollo3 and still need a look. The chat-channel mutation had to rename write to toJson, so there may be similar renames here. A test should serialize variables and parse a sample response through adapter(). It should also check that name() and id() are unchanged and that rootField() reports the Mutation type.